The engine should report checkmate for a white king on h8 checked by a rook on h1 while the black king sits on f8, on the same rank at a lower file. This king placement needs dedicated coverage so that mate detection involving two kings on one rank stays correct.

In 5k1K/8/8/8/8/8/8/7r with white to move, the rook on h1 checks the king on h8 along the h-file and also covers h7. The black king on f8 covers g8 and g7. White has no escape, capture or block, so CheckState.getState on the parsed position must return CHECKMATE. The risk I want to guard against is the engine treating g8 or g7 as legal flight squares. That would happen if the test for "is this square next to the enemy king" only looked one way along a rank, or mishandled the enemy king sitting on a lower file. I still need to check how the attack code handles that case.

Rather than reasoning about the implementation in the abstract, I want a regression test in RoyalPieceTest that builds the exact position with FEN.parsePosition and asserts the result against CheckState, which needs a new import. The comment names the geometry, lower file on the same rank, so a later failure is easy to understand. The test pins down only the final verdict, not how legal king moves are generated. If it fails, the attack detection around enemy kings needs fixing.